The future-callback helpers are split across packages. `FutureCallback` sits in the `image` package, and the `addCallback` and `nonCancellationPropagating` helpers sit in a `coroutines` class. Code that attaches callbacks to futures therefore imports from two unrelated places. This one adapter should get both from a single futures package, the way other callers are moving. While touching it, the debug log check in the feature-group path should read clearly instead of passing a bare numeric level.

MultiRoleAdapter implements `FutureCallback`, which it imports from `image`. After it submits a buffer, it hooks a `BufferCallback(23, this)` onto a non-cancellation-propagating view of `buffer.terminationFuture`, using `FutureCallbacks` from `coroutines` and running on `bufferQueue.executor`. Neither package is really about futures. Another file in this set is also switching its `FutureCallback` import from `image` to `futures`, so the interface is probably moving to that package and this adapter has to follow.

I'll take `FutureCallback` and `Futures` from the `futures` package and call `Futures.addCallback` and `Futures.nonCancellationPropagating` where `FutureCallbacks` is used today. The arguments and executor stay the same. I could keep `FutureCallbacks` as a thin forwarder, but that would leave two names for one operation. It is better to go straight to the consolidated class. I still need to check that `Futures` has both methods with matching signatures and that `BufferCallback` is typed against the new `FutureCallback`. Any other implementers still on `image.FutureCallback` probably need the same import change, or they will stop matching where a `futures.FutureCallback` is expected.

In the feature-group check, `Logger.isLoggable(3, tag)` becomes `Log.DEBUG`. That constant is 3 on Android, so behaviour is unchanged. The guarded call is `Log.d` with the message "CameraInfoInternal.isResolvedFeatureGroupSupported failed". A test should confirm that the callback still fires on the executor when the termination future completes, and that cancelling the wrapped future does not cancel `buffer.terminationFuture`.